The basic info edit screen has fallen out of step with app-wide APIs that were renamed: the field on the application object that holds the live logged-in user, the image picker helper's call for creating a capture or crop output URI, and the base activity's hook for the toolbar back action. As things stand the screen no longer matches them. It should keep working exactly as before. It must read and update the same live user, take and crop avatar photos the same way, and still prompt about unsaved edits on back. Avatar upload should also be callable from elsewhere in its package.

Today the screen reads `AppUtils.getApp().loginUser` in `onCreate` into `originalUser` and passes it to `ChatDataCleaner.checkUser`. The comment there is explicit: this is the live object, so the later `saveLocalUser` writes land on the same object the screen compares against. `saveLocalUser` checks each field for a difference between `originalUser` and `editedUser`: nickname, sex, birthday, country, province, city and area. For each one that differs, it sets the new value on `loginUser` and calls the matching `UserDao` update. The avatar flow calls `ImagePickerUtil.createOutputUri(this, 1)` in `takePhoto`, again after a camera shot to get a fresh crop target, and again after a gallery pick. `onHomeAsUpClick` is overridden to call `handleBack` and return true. `uploadAvatar` is private and takes the uid from `loginUser`.

The application object, the picker utility and `BaseActivity` are moving to new names: `currentUser`, `createImageUri` and `handleBackAction`. This activity has to follow them or it stops compiling. The back hook carries a subtler risk. If the base class renames its hook and this override keeps the old name, `@Override` is the only thing that catches it. Without that check the toolbar back would silently skip the cancel-edit prompt.

I want every reference to the live user to go through `currentUser`: the read in `onCreate`, all seven setter calls in `saveLocalUser`, and the uid lookup in `uploadAvatar`. I considered keeping a local alias or leaving an old-named accessor on the app object. But two names for one piece of state is exactly what would let `originalUser` and the write target drift apart, and the comment in `onCreate` depends on them being the same object. The null case needs no new handling. The `checkUser` gate in `onCreate` still rejects a missing user before any of these writes can run.

For the picker, only the method name changes. The request code argument of 1 stays the same. The crop call keeps its request code 3, the 1:1 aspect and the 300 by 300 output. The rule that the crop gets a fresh output URI, so it does not overwrite its own source, stays as it is. The gallery branch still resolves a file path and builds a file URI before cropping. For back, I rename the override to `handleBackAction` and keep `@Override`. Its body still calls `handleBack` and returns true, so the prompt and its `ExitDialogClickListener` are unaffected.

I'm also dropping `private` from `uploadAvatar` so it is package-visible. This is probably so a test or a collaborator in the package can drive an upload directly. Its behaviour stays the same: a missing file is still skipped without a message or progress dialog, and the params still carry `userId`. Other callers of the old names across the project still need a look, since anything left on `loginUser`, `createOutputUri` or `onHomeAsUpClick` will break the same way.

A test should pin down a few things. First, that after a save the changed fields appear on the app's current user and that the DAO receives the same values. Second, that the toolbar back action on a dirty form shows the cancel-edit prompt instead of finishing directly. Third, that capturing then cropping produces two distinct URIs. Fourth, that `uploadAvatar` with a nonexistent file does nothing visible, while with a real file it sends the current user's id.